The context-bar tools and sketch modes are built around the editor interface, so their shared base classes cannot use behaviour that only the concrete editor has. An example is restoring the editor's key bindings after text entry. Those base classes should work with the concrete editor, while existing tools keep working unchanged.

Today AutoCadFootprintTextFieldTool takes an IEditor2D and hands it straight to the ContextSetTextField constructor. The base constructors for text fields, context tools, button tools and sketch modes are changing to require the concrete Editor. Once that happens, this constructor and its siblings (Editor2DPanelContextTool, HingedDoorTool, the thickness title tools, the sketch modes) no longer compile. I could change every subclass constructor to take Editor as well. That would ripple through every factory and caller that currently holds an IEditor2D. Instead I keep the public signature and cast to Editor in the super call.

The cost is a runtime assumption. An IEditor2D that is not an Editor now fails with a ClassCastException when the tool is constructed, not later. I need to check that every place that builds these tools really passes an Editor. A test should pin down two things: construction succeeds with a real Editor, and it fails immediately with some other IEditor2D implementation.